SurveyViewModel starts Rx subscriptions when it submits a survey answer, creates a survey, clears a survey and checks whether a survey is available. None of these are ever disposed. When the screen goes away, the work keeps running and its callbacks can still fire. Subscriptions should end when the ViewModel is cleared, so nothing leaks or updates state after teardown.

Each Rx chain in SurveyViewModel ends with `.addTo(CompositeDisposable())`. That builds a fresh container on every call and drops it right away, so no one holds a reference that could dispose anything. The chain in `checkIfSurveyAvailable` does this, and so do the submit-answer, create-survey and clear-survey chains. After the ViewModel is cleared, their subscribe callbacks can still run, log to Crashlytics or touch state, and keep the ViewModel reachable until the network call finishes.

The fix I want is one `CompositeDisposable` held as a field, with every chain added to it and `onCleared` disposing it. I'm using `clear()` rather than `dispose()`. Both cancel the current subscriptions, and the ViewModel is finished at that point, so either is fine. Disposing each subscription one by one would need a separate field per call and is more awkward than one shared container. The subscriptions inside the existing structure stay as they are, and only their target container changes. A test should start a slow or never-completing request, clear the ViewModel, and check that the success and error callbacks never run.